The search presenter casts the result of EasyHttp.post(...) to PostRequest every time it builds a request, even though the call already gives back a PostRequest. The casts add noise to the code, and the request-building code should read cleanly without them.

In the search presenter, both the search course list request and the search recommendation request start with an explicit (PostRequest) cast on EasyHttp.post(...). The cast applies to the whole chain of .params calls, and the result is assigned to a PostRequest local. The cast is probably redundant, because EasyHttp.post appears to already be typed as returning PostRequest, and the .params chain appears to keep that type. I still need to confirm that post's declared return type really is PostRequest. If it is, dropping the cast changes nothing at runtime, and the compiler will verify the assignment for me.

I'm removing the casts in place rather than adding a helper or a wrapper around the call, since the goal is only to clean up. The same pattern appears in the mine presenter, so its three casts should go too, to keep things consistent. The hand parsing of the raw String body and all request parameters stay as they are. A build that compiles is the main check. After that, a quick run of search and recommendations should confirm that the requests still go out with the same service names.